The keyboard-building code in WebViewFragment decides between left-to-right and right-to-left by comparing row and button direction fields against a bare literal 1. KeyboardModel already declares direction constants, but the left-to-right one is misspelled as Ltl, so nobody uses it. Its doc comment only guesses at what the constants mean. The pixel/dp helper also names its parameter as if it took pixels, though it converts dp to pixels. I want these names fixed and the comparisons to use the named direction, so the layout code reads correctly and stays tied to the model's definition.

Today the button setup checks buttonModel.textDirection == 1 to pick View.TEXT_DIRECTION_LTR, and falls back to RTL otherwise. The row setup does the same check twice on rowModel.direction, once for the row's layout direction and once for the HorizontalScrollView's params. KeyboardModel defines Rtl = 2 and a constant named Ltl = 1. Ltl is clearly meant to be left-to-right but is misspelled. That is probably why the literal 1 crept in instead of the constant. The doc comment says the constants are "presumably" matched against the direction fields, which leaves readers unsure.

I'll rename Ltl to Ltr and tighten the comment. The comment should state the real rule: Ltr means left to right, and anything else means right to left. That matches the else branches, which treat every non-1 value, not just Rtl, as RTL. I considered comparing against Rtl and branching the other way. That would change behaviour for unexpected values such as 0, which currently render RTL either way but would then go LTR. So I'll keep the checks as equality with Ltr and swap the literal for KeyboardModel.Ltr at all three sites. Behaviour stays identical because the value is still 1.

getDpValue multiplies its argument by the display density and rounds. That is a dp-to-pixel conversion, so the parameter name valueInPixel is backwards. Renaming it to valueInDp is purely cosmetic. The method name itself is still a bit misleading, since it returns pixels. Renaming the method would touch every margin and padding call, so I'll leave that for now.

Renaming a public constant means anything else that references KeyboardModel.Ltl would break at compile time. I still need to search the project for other uses. A test should pin that a row or button with direction 1 gets LTR layout and text direction, that 2 gets RTL, and that an unexpected value such as 0 also stays RTL.